In the team listing, loading another page of teams wipes out the ones already shown, so only the latest page is visible instead of the whole list growing as you scroll. Loaded pages should accumulate. Also, after accepting or approving an invite, the progress indicator should be hidden as soon as the response comes back, before the list reloads.

In the response handler for the team list, `teams` is null-guarded into a new list and then immediately overwritten with `listResponse.getTeams()`. That makes the guard pointless and means an appended page replaces everything before it. I'll keep the guard and call `addAll` on the existing list so every loaded page stays in `teams`. One thing still needs a look: whether a page-0 reload clears `teams` first. `onAcceptResponse` calls `loadTeams(0, false)`, and if nothing resets the list, rows would be duplicated. A test should load two pages and check that both sets of rows are present. It should also reload from page 0 and check that there are no duplicates.

In `onAcceptResponse`, `loadingListener.onToggled(false)` currently runs after the try/catch, so it fires only after `loadTeams(0, false)` has been kicked off. That may hide a spinner the reload itself has just shown. I'll move the call to the top so progress hides first and the reload manages its own indicator. I'll update the doc comment to match.